The view models built by the settings tests for a simulated KD01 lock keep their background work running after each test ends. Later tests in the same run then start with leftover jobs still going, so they cannot rely on an idle state and may behave unpredictably. Each test should leave nothing running behind it, so every test starts clean.

In VelnoNiaSettingsTest, connectedModel puts a simulated lock on the air and builds a VelnoNiaSettingsViewModel with a real connection. It then reads the lock's settings on a separate IO coroutine and waits up to 15_000 ms for that read to finish. The view model probably starts its own coroutines in viewModelScope, for example around the connection flow. Nothing ever clears the model or cancels that scope, so those jobs outlive the test that made them. Under Robolectric the tests share a process, and the jobs can still be running when the next test begins.

I will record every model that connectedModel creates in a list on the test instance and add an @After method that cancels each model's viewModelScope. I am not calling onCleared because it is protected. Cancelling the scope directly ends the same jobs. JUnit creates a new test instance for each test, so the list holds only that test's models and needs no manual clearing. A test that creates several models gets all of them cancelled. Tests that never call connectedModel leave the list empty, and the cleanup does nothing. The settings read on the IO CoroutineScope is already completed by the time the wait loop returns, so I am leaving it as it is. The thing to confirm is that tests run in any order no longer see activity left over from an earlier test.